The push notification service handles incoming messages through a method named `a` that takes a `com.google.firebase.messaging.c` and reads the payload through `i()`. These names are unclear, and the method is probably not the receive callback that Firebase Messaging actually dispatches to. If so, data pushes with title, message, type, dated and link never produce a notification. The service should handle incoming messages through the standard `onMessageReceived(RemoteMessage)` callback and read the payload's data map, with notifications and logging working exactly as they do now.

Today the handler sets defaults first: the title is `R.string.app_name`, the message is `R.string.default_noti`, and type, dated and link are empty strings. If the payload map is non-empty, it overrides each field whose key is present and keeps the default otherwise. It then strips HTML from the title and message, calls `showNotification`, and logs the data and fields. None of that logic is the problem. The problem is the entry point. `a` is unclear as a method name, and the `@Override` only ties it to whatever `a` means on the base class. It is probably not the public receive hook, so I'm moving the handler onto `onMessageReceived(RemoteMessage)` and reading the payload through `getData()`. I also need the `RemoteMessage` import.

I could keep `a` and add an `onMessageReceived` that forwards to it. That would leave the unclear signature in place and give two entry points, so I'm renaming instead. The body stays the same, with the accessor swapped everywhere it appears, including the debug log. The fallbacks behave as before. An empty map leaves every default untouched. A map with only "message" keeps the app-name title and empty type, dated and link.

The callers have to move too. `AlertsTest` builds `new c(data)` and calls `a`, and it needs to construct a `RemoteMessage` from a map and call `onMessageReceived`. That constructor probably comes from a test stub or the library, and it still needs a look. The tests should pin down three things: a typed push is saved and notified, other types and an empty map produce notifications without saving alerts, and a message-only map is notified and not saved.